The "fill an empty quotes table from the bundled quotes" rule lives in two places in DBHelper: the database-creation path and the public method for loading offline data. Make both paths share one implementation, so the seeding behaviour cannot drift apart between first start and later calls.

Right now onCreate checks DatabaseUtils.queryNumEntries(db, "quotes") == 0 on the db it was given and calls store with bundledQuotes(). The public loadOfflineData() does the same job its own way. It checks the count through getReadableDatabase(), returns early if the count is greater than zero, and otherwise stores through getWritableDatabase(). So the same rule is written twice, once as "equals zero" and once as "greater than zero then return". Any later tweak to the seeding would have to be made in both places. Inside onCreate I can't call the public method, because it would reach for getReadableDatabase/getWritableDatabase while the helper is still creating the database. That nested open probably fails.

So I'm adding a private loadOfflineData(SQLiteDatabase db) that does the emptiness check and the store on whatever database it is handed. onCreate passes its own db to it. The public method calls it with getWritableDatabase(), which means the count and the write now run on the same handle instead of a readable one followed by a writable one. The behaviour should be unchanged: the table is seeded only when it is empty. A test should check two things. A fresh database lists the bundled quotes. Calling loadOfflineData() on a table that already has rows leaves those rows untouched and adds nothing.